The prescription detail screen's western-medicine list is unreliable. Its adapter looks up the item layout and every drug field (name, price, specification, number, usage, remark, dosage unit, use days) through `evnelia.R2`, not `evnelia.R`. When those ids don't match the app's merged resources, a row can fail to inflate or a field lookup can come back null. Then the list crashes or shows empty rows. Each row should reliably inflate the western item layout and fill in all of its drug fields.

Right now `PreDetailsWesternAdapter` inflates `R2.layout.evnelia_item_pre_details_western` in `onCreateHolder`. Its `ViewHolder` constructor then finds all eight TextViews by `R2.id.*`. My understanding is that `R2` is probably a generated copy of the resource ids meant for annotation use. Its values aren't guaranteed to be the ids the runtime resource table uses once the module is merged into the app. Passing them to `LayoutInflater.inflate` or `findViewById` can therefore fail outright or return null. The first `setText` on a null field would then throw.

The fix is to use the real resource class, `evnelia.R`, for the layout and every id, and to import it in place of `R2`. I'm not adding null checks around the lookups. That would hide the symptom and leave rows blank instead of resolving the right views. This class doesn't seem to use annotation binding, so `R2` has no purpose here once the direct lookups go through `R`. I'll drop the import entirely. Before doing that, I still need to confirm no other `R2` reference remains in the file.

The same pattern shows up elsewhere: `PreDetailsChineseAdapter`, `MyPrescriptionAdapter`, `ContinuationAdapter` and `PhotoPrescriptionActivity` all pass `R2` values to inflate, findViewById, setContentView or getColor. They need the same switch, and I'll search the module for other runtime `R2` uses. Any `R2` left inside binding annotations should stay as it is. A test should inflate this adapter's item layout through `onCreateHolder` and assert that every `ViewHolder` field is non-null. It should also bind a sample `RecipeOrderInfo` and check that the row renders without throwing.